The timer panel no longer builds. The type behind `GameState.bounds` has had its fields renamed, so the panel's reads of `originX` fail, and its horizontal position for the item icon, the map name and the countdown text has to come from the renamed field. The panel must compile again and draw these three pieces exactly where they are drawn today. The same rename reaches other screens, and the project as a whole cannot build until every caller is updated.

TimerPanel's draw routine reads `GameState.bounds.originX` in three calls and divides it by `numbers[0]` each time. Those calls are `GameDataStore.drawItemImage` for the item sprite, `normalText.drawText` for the map name, and `font.drawText` for the time string. The time string uses `warnText` or `normalText` and falls back to `StringTable.emptyTime`. The bounds object's fields have been renamed, and the horizontal coordinate is now `row`. Other call sites that read the same kind of object are moving the same way. For example, BaseScreen passes `GameState.pointer.row`, `col` and `depth` where it used `posX`, `posY` and `anchor`. So this fix is a mechanical rename. I replace `originX` with `row` in all three calls and leave every other term of the arithmetic alone. I don't add a local or a helper. That would only widen the change, and keeping the expressions as they are makes it easy to check that nothing else moved.

The vertical expressions depend on `Console.areaHeight`, `numbers[1]`, `numbers[3]`, the sprite height from `findCharDef`, and `BaseScreen3.pendingKey`, and none of them change. The name `row` is unclear for what is used here as an x offset. I still have to confirm it is the same field that `originX` was, and not a new or different value. If it isn't, the panel would move sideways without any error. Other files are being renamed in the same pass, and each of them still needs a look. A check should show the icon, the name and the time drawn at the same positions as before, in both the warning and the empty-time cases.